ContainerContext and ProgrammeContext rebuild their ids from a parcel through ContainerId.CREATOR and PlayableId.CREATOR. That access stops working now that those id types generate their Parcelable creators. The contexts should still compile and round-trip through a Parcel exactly as before.

ContainerContext writes only its containerId through the id's own writeToParcel. Its ContainerContextCreator reads it back with ContainerId.CREATOR.createFromParcel. ProgrammeContext does the same with PlayableId.CREATOR, then reads the type name and passes it to PlayableType.valueOf. The id classes probably now get their Parcelable implementation generated, so there is probably no CREATOR member reachable from Kotlin source. These references then stop resolving. I still need to check how the ids are declared. I'll switch both call sites to kotlinx.parcelize's parcelableCreator<ContainerId>() and parcelableCreator<PlayableId>(). That looks up the generated creator without depending on a companion field. Adding a hand-written companion CREATOR to each id would fight the generator.

The wire format does not change. The id is still written first and read first, and in ProgrammeContext the type name still follows it. I'll also update the comments that mention CREATOR by name. Other callers of these CREATOR fields probably need the same treatment. A test should write each context to a Parcel, reset the data position, and check that the creator returns an equal object.